Menu ordering priorities are hard-coded as bare numbers across the menu actions: 0 for File, 100 for New, 400 for Tools, 500 for Window, and 1 for ordinary items. Nothing ties these numbers together, so a priority is easy to get wrong and hard to adjust. Each priority should have one shared, named definition, and comments should describe the ordering in words instead of repeating the numbers.

Today HelpAction's two labelled constructors and its two addHelp overloads each pass a literal 1 to addToPath. The same 1 shows up in the Window and File subclasses and in FindAction. The top-level menus pass 0, 100, 400 and 500, and comments such as "100 lies between FileAction's 0 and ToolsAction's 400" restate those numbers. When a value changes, every copy and every comment has to change with it, or they drift apart.

I'm replacing each literal with a named priority: DEFAULT_MENU_PRIORITY for ordinary items, and FILE, NEW, TOOLS and WINDOW menu priorities for the top-level entries. These probably belong on FrameworkAction, since every subclass can reach them there. Their values have to stay 1, 0, 100, 400 and 500 so the menu order does not change. ProgramStatusAction's Integer.MAX_VALUE stays as it is, because that is a one-off "last" position. The comments should describe the relative order, not the numbers. A test should confirm that the resulting menu order matches today's order.